In CompetitionDetailFragment, the method that fetches and shows a competition's details is still named after news detail. The name misleads anyone reading or changing the competition screen. It should describe what it loads, and so should every comment that mentions it.

Right now CompetitionDetailFragment sets up its CompositeDisposable and builds apiService from ApiClient. It then calls setListener, setImages and setViewPager, followed by callGetNewsDetail and then setting the header title. That private method checks Utils.isNetworkConnected, builds a params HashMap and sends the request for the competition. Nothing in it is about news. The name was probably carried over from a news detail screen, and it suggests the fragment loads the wrong thing. A comment in onActivityCreated also refers to the method by the old name.

I'll rename it to callGetCompetitionDetail and leave its behaviour untouched. Because it is private, only the call in this fragment and the comment need updating. Two other CompetitionDetailFragment classes in the project have the same method and call, and one of them also names it in comments. I'll rename those too so the screens stay consistent. I'll also search the project for any leftover callGetNewsDetail references. No new behaviour comes in, so a compile plus a quick check that the competition detail still loads should be enough.